The test for the large top app bar only checks that the bar collapses by exactly as far as the finger moves up. It never checks the reverse drag. When the finger moves back down with the list at its top, the bar should expand by exactly the distance moved, no more. Without a check, a doubled or missing expansion could go unnoticed.

Today theTopAppBarCollapsesAsFarAsTheFingerMoves opens the "Large top app bar" example and presses the finger down. It sends an ACTION_MOVE to y=560, idles, and asserts that the bar's top is top - 10f. That covers the collapse direction only. The expand direction, where scroll deltas flow back to the nested-scroll handler, could double-apply or be dropped, and nothing would catch it.

I'm extending the same gesture instead of writing a new test, because the interesting case is a reversal within a single press, using the same downTime. I move back to y=565 and idle. The items are still at their top, so the bar should take the 5px and sit at top - 5f with zero tolerance. I'm relying on the list staying at its top after the 10px collapse; that holds if the bar consumed the whole collapse. I'll also update the Javadoc to mention expansion. No production code changes here.